The data binding mapper still refers to RadioOptionItemCardBinding for the radio_option_item_card layout. That binding class has been renamed to RadioOptionBinding2, so the mapper no longer matches it and inflating that layout through data binding breaks. The mapper should build the renamed class.

DataBinderMapperImpl imports RadioOptionItemCardBinding from the unnamed package. In the LAYOUT_RADIOOPTIONITEMCARD case it checks that the tag equals "layout/radio_option_item_card_0" and then constructs that class with the component and view. The binding class for this layout is now called RadioOptionBinding2, so the old import and constructor call point at a name that no longer fits. I only need to change the import and the constructor call. The layout id, the tag string and the IllegalArgumentException message for a bad tag all stay as they are, because the XML layout itself keeps its name.

The name RadioOptionBinding2 is unclear, but it is what the class is called now, and I won't try to bring back the generated-style name. Other places that use RadioOptionItemCardBinding, such as adapters or fragments that inflate this card, probably need the same rename, and I still need to check for them. A test should inflate radio_option_item_card and check that the binding returned is a RadioOptionBinding2. It should also check that a wrong tag still throws with the same message.